In the mall search results, tapping a shop in the shop results tab should open that shop's page, the same page a user gets from anywhere else in the app. Today the search finds the shop, for example "Hill Tea Co.", but tapping its row does not reliably get the user to the shop. That leaves shop search a dead end.

`ShopOverActivity.launch(context, shopSid)` builds an intent for the shop page, puts `shopSid` as an extra, and calls `startActivity` on whatever context it is given. The shop result rows in the search screen probably call it with a context that is not an Activity, likely the application context held by the adapter. Android refuses to start an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so the tap probably throws instead of opening the shop.

I could track down the row's click handler and pass it the hosting activity. But `launch` is a shared `@JvmStatic` entry point, and other callers may hand it a non-Activity context too. Adding `FLAG_ACTIVITY_NEW_TASK` inside `launch` fixes every caller in one place. For callers that already pass an Activity, the flag should normally keep the shop page in the existing task, since the app doesn't use a separate task affinity; that is worth a quick check. The extra keeps the same name, so the shop page reads `shopSid` as before.

The test extends the existing shop search case in `MallGoodsSearchTest`. After the single result arrives, it measures and lays out `shops.recyclerView` so the row views exist. It then clicks `R.id.item_shop_rl` on the first child. It reads the next started activity from the application's shadow, since that is where a non-Activity context start lands. The test asserts two things: the component is `ShopOverActivity`, and `shopSid` is "S01".